In ActionButtonsActivity's onCreate, each button's View is held in a local with a bare numbered name such as v2, v9, v14, v97, v146_2 or v146_3. The numbers say nothing about what the button does, and the long click handlers refer back to these locals for their animations and visibility calls, so the handlers are hard to read, review and edit. Please give each of these locals a name that says what its handler mainly does. Click behaviour, view IDs, animation values and delays must stay exactly as they are. Sibling activities are getting the same cleanup.

Right now onCreate looks up about twenty views with findViewById and stores each in a local named after a counter: v2, v9, v14, v15, v49, v56, v70, v88, v92, v97, v103, v111, v122, v132, v146, v146_2, v146_3 and v169. Each local gets an anonymous View.OnClickListener, and many listeners use the captured local again inside onClick. For example, v97 animates translation and scale and calls setVisibility(View.VISIBLE) inside a Runnable posted with a 437L delay. v103 does the same with 664L. v146_3 rotates and then fades. Someone reading a handler has to scroll up to the findViewById line to recall which view is which, and the number does not help even then.

The reason is only naming. Nothing is broken at runtime. I want each name to describe the handler's main or first effect. If it opens another screen with setClassName and startActivity, I call it openScreenView. If it starts with a SQLiteOpenHelper block, databaseView. If its first animation is alpha, fadeView. Translation gives moveView, rotation gives rotateView, and the toast-style handler gets toastView. Where a category repeats, I add a numeric suffix in source order: openScreenView through openScreenView8, databaseView through databaseView3, fadeView through fadeView3, and rotateView2. I considered naming each local after its resource ID, but those IDs are unreadable strings and would make the names worse. Pulling each handler into its own method would be a larger refactor that changes structure, and that is outside this cleanup. Some handlers do several things, so the chosen name reflects the leading action rather than a full description. That is acceptable.

The mechanical part needs care. Every use of an old name inside its listener has to follow the rename, including uses inside nested Runnables. Missing one would either fail to compile or, worse, bind to a different view if the old name still existed. It won't still exist, because all of them are renamed together. The anonymous classes capture these locals, so they must stay effectively final. A rename doesn't change that, because none of them is ever reassigned. I also have to check that no new name collides with a local already declared in the same scope or in a listener body. The handlers declare many locals, such as dbHelper53, intent_50, service and file, and none of those match the new View names. The onClick parameter stays v. That matters because handlers never use v for the captured view, so behaviour can't shift between the parameter and the local.

Nothing outside onCreate refers to these locals, so the change stays inside this method. The trailing fourthStep() call is untouched. The sibling activities, DemoActionsActivity, ActionPlaygroundActivity, MpruvklcjszhtwiyexcocActivity and others, get the same treatment with the same naming scheme. That keeps the vocabulary consistent across the project. Each file chooses its own suffixes independently.

The edge cases are small. v146_2 and v146_3 look related but are separate views with different handlers, so they become openScreenView7 and rotateView2 rather than sharing a stem. Any literal that looks like it might be an identifier must not be touched. The resource IDs passed to findViewById, the StringDecoder.decode arguments, and every float, duration and delay stay byte-for-byte the same.

For verification, the module must compile, which catches any missed reference. A test or manual check should confirm that tapping each resource ID still runs the same sequence as before: the same target activities, the same database calls, and the same animation values and durations on the same view. In particular, the delayed setVisibility calls for moveView and databaseView3 should still act on their own views after the delay.